On the community picker screen, tapping the back arrow in the top bar does nothing. The user has to use the system back button to leave. The arrow should close the picker and return to the previous screen. The community that was already chosen must stay selected.

CommunityActivity's initListener is empty, so mCommunityIvBack never gets a click listener and taps on it are ignored. The activity already implements the click interface, and other views probably already route through its onClick. So the smallest fix is to register the activity itself as the arrow's listener in initListener. Wiring a separate lambda would split the click handling into two places for no gain. I still need to look at onClick and make sure its branch for community_iv_back exists and just finishes the activity. It must not set a result that could overwrite the caller's community.

The test should open the picker from the people screen by tapping text_community_name. It should then tap community_iv_back, deliver whatever result comes back, and check that text_community_name still reads "阅海万家". That pins down both that the arrow closes the picker and that backing out leaves the selection unchanged.